If someone picks a system in the connector list that can no longer be reached, there is no way to get rid of it from the app. It stays in the account and keeps showing up in the chooser.

The app should offer to remove such a system once the user agrees. It should show a screen that explains the removal, ask for one more confirmation, delete only that system from the cloud account, and then return to the connector list. This keeps the list clean without touching systems that still work.

Right now the chooser test only covers the happy path. It builds a list, clicks the first row, and expects to land on main_fragment. To let Robolectric settle, it repeats 30 rounds of idling the main looper with a 20 ms sleep, and that loop is written inline. My new test needs the same settling after every click and dialog button, so I am pulling the loop into a private idle() helper. The existing test will call it too, and its wait behaviour stays the same.

In the new scenario, the account has a classic cluster ("cluster-1" on gateway "gw-1") and a connected air system ("office"). The gateway server is closed once start() returns, so the cluster is probably the unreachable row. I assume it sorts first, so the test clicks child 0; I still need to check that ordering.

Deleting a whole system is destructive, so one dialog is not enough. Tapping the row opens an AlertDialog. Its positive button leads to a dedicated removal screen with an icon, title, message, close button and remove button, laid out as a LinearLayout. The remove button opens a second confirmation, and only then does the cloud delete run. Navigation then goes back to choose_connector_fragment, not to the main screen.

Beyond the test, I need the layout, its binding, a nav graph destination, and strings including remove_hint_title. I also need the fragment, a cloud delete call, and probably delete support in the fake CloudServer. The test has to confirm four things: the app reaches the removal destination, the title shows the hint text, only "office" is left across air systems and classic clusters afterwards, and the app ends up back on the chooser. The close button probably deserves its own coverage later.